The fingerprint unlock screen checks verify result codes against bare numbers, 0 for cancel and 1 for failure. The branches that disable fingerprint unlock and show the failure toast should compare against the codes the fingerprint verify callback itself defines, so they stay correct and readable.

In the fingerprint verify callbacks of SecurityGesturePwdActivity, the result code goes through a chain of branches. After the success branch, one path checks code == 0. On that path it stores "false" under the finger_print_switch_ key for the current user and shows a toast telling the user fingerprint verification was cancelled. A second callback checks code == 1, shows "指纹验证失败" and records a TouchFail trace event. The literals only work if they happen to match the values the callback reports. If FingerPrintVerifyCallback changes them, or someone misreads which number is which, the cancel path could switch the fingerprint setting off by mistake.

I'll compare against FingerPrintVerifyCallback.FINGER_PRINT_VERIFY_CANCEL and FINGER_PRINT_VERIFY_FAILURE. I need to confirm those constants exist and equal 0 and 1, so behaviour stays the same. Success branches and other codes stay as they are. A test should pin down that cancel clears the switch and shows the cancel toast, and that failure shows the failure toast and trace.